The search request in the NSE onboard profile list screen builds its filter in a local variable called `object1`. The name says nothing about what it holds, which makes the request-building code harder to read. Rename it so it is clearly the filter data, with no change in behaviour.

In the method that builds the profile list request, a JSONObject named `object1` is created next to `objectJSONArray`. When `mSearchTopScheme` is not empty, it gets a "searchFor" entry and is appended to the array. When the search is empty, nothing is added and the filter goes out as an empty array. The comments already describe this, and the array is later URL encoded for the query string. Nothing is broken. The generic name just hides that this object is the filter payload, and that matters because the code around it also handles a separate loader object.

I'll rename it to `filterObjectData` in its declaration and both uses inside the `isNotEmpty()` branch. The empty-search case, the "searchFor" key and the encoding stay as they are. Because the variable is local, no other code is affected. Existing request tests should produce the same query output without modification.